The code uses bare numeric literals where a named Android constant or an existing named constant means the same thing. One example is the popup background colour in DetailActivity's overflow menu. This hides intent and makes the code harder to read. Replace such magic numbers with their named equivalents, with no change in behaviour.

In DetailActivity the overflow PopupWindow gets a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and together with setOutsideTouchable and setFocusable it lets a tap outside the popup dismiss it. A reader has to decode the hex to see that. Android already names this value as Color.TRANSPARENT, whose value is 0, so using it means the same thing and reads clearly. The file needs an import of android.graphics.Color. I'm using the framework constant rather than a local one because it is standard and other screens can share it.

The same cleanup applies elsewhere. NoticeActivity's popup background, the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and the flag and index fields that already have named constants all get the same treatment. The constants have identical values, so nothing should behave differently. A test only needs to confirm that the popup still opens, shows no visible background, and closes on an outside tap.